After a device is added by ID, the app never offers cloud storage for it. The step that should look up an offer always reports that there is none, so no offer page ever appears. The cloud now has an offer service for a device channel. We want the app to ask it for each newly added device and show the offer, with its banner, when one exists. Buyers should reach the store for the new device. When there is no offer, or the lookup fails, adding should carry on to the refreshed device list as it does today.

Right now TaskCloudPromotion.onTaskStart does not call the cloud. It sets the state to REQUEST_OK_BUT_NONE and completes with the setup info untouched, so no cloud url is ever set and the offer page never follows. The backend now serves the offer at /api/cloud/promotion for an eseeid and channel. So I add getCloudPromotion to BaseDeviceController as an abstract method and implement it in EseeDeviceController. It posts the eseeid, the channel and the user's access token, following the other device-controller calls. The task calls it with mSetupInfo.getEseeId() and getCloudChannel() and parses a UrlInfo. Any other controller subclasses probably need the new method as well, and that still needs a look.

In the callback I count it as an offer only when code is 1, info is non-null and its url is non-null. In that case I store the url with setCloudUrl and report REQUEST_OK_BUT_GOT. Anything else, including a null code or an IOException, reports REQUEST_OK_BUT_NONE. The step always completes with success, so a failed lookup never blocks or fails the add. The test should add a device by ID and wait for CloudPromotionActivity to start. It should check that the banner url passed in the setup info is the one the server gives, and that the device shows up in the device list.